Several accessors in the card template helper, and a few in other classes, have names ending in an odd "$app_release" suffix: getReqKey$app_release, getReqObject$app_release, getCardTemplateList$app_release, setSendingUri$app_release, getImgList$app_release and so on. Anyone calling them, including tests, has to type that awkward suffix, and the names read as if they were not meant for use. I'd like these accessors to have plain names such as getReqKey(), getReqObject(), getCardTemplateList() and setSendingUri(). What they do should stay exactly the same, so existing behaviour and tests still hold.

In CardsTemplateHelper every backing field except cardsloaded has a getter and setter with the "$app_release" suffix. That covers cardTemplateList, iconShapeLineList, imgsList, logoTemplateList, reqKey, reqObject and textList. Each getter returns the field when it is non-null and otherwise goes through Intrinsics.throwUninitializedPropertyAccessException, so reading a property that was never set fails. Each setter rejects null with checkNotNullParameter under the "<set-?>" label and then stores the value. The loaders use these accessors internally. The card list loader and getLogoList first store a fresh ArrayList through the setter, fill it through the getter, and return it. getSingleCardTemplate writes reqKey and reqObject only when it finds a match. The odd part is purely the naming. The suffix is unclear and noisy, and it is the only thing standing between callers and a normal Java-style API. cardsloaded already has plain names, which makes the rest look inconsistent.

The fix is a straight rename: drop the suffix from every getter and setter, and update the call sites inside the helper to use the new names. I thought about adding plain-named wrappers that delegate to the suffixed ones and keeping both. I'm rejecting that because it leaves two names for the same property, and the suffixed ones would still show up in completion and in tests. A rename keeps a single entry point. The bodies stay identical, including the uninitialized-access path and the null checks on the setters, so the only thing that changes is how callers spell the names.

One thing to check is name collisions. The card loader is already called getCardTemplateList and takes a side and a Context (the test calls helper.getCardTemplateList(1, ctx)). The renamed no-arg getter becomes an overload of that name. Java resolves overloads by arity, so that's fine, but I need to be sure the loader's own internal calls and its return statement resolve to the no-arg getter and not recurse into itself. They pass no arguments, so they do. getLogoList and getLogoTemplateList already have distinct names, so nothing clashes there.

Other callers have to change along with this. TemplateRulesTest asserts on getReqKey$app_release and getReqObject$app_release and needs to move to the plain names. The same suffix pattern shows up in MyWorkImageAdapter (getImgList/setImgList, including its use in the view holder's bind code) and in ImgPdfViewerActivity (getSendingUri/setSendingUri in the share handler and the two image-toggle listeners). I'll rename those in the same pass so the naming is consistent across the codebase. Anything that refers to these methods by string, such as reflection, data binding expressions, proguard or keep rules, still needs a look, because the compiler won't catch those.

Edge cases stay as they were. If loading fails, the list is still the empty one stored at the start of the call. A miss in getSingleCardTemplate still returns the blank_card1 model and leaves reqKey and reqObject at their last successful values. Each load call still replaces the stored list, so a list returned by an earlier call is no longer the stored one. Back templates still get lock and pro as 0.

The existing test already pins the important behaviour through the new names. After a hit, getReqKey() equals the found model's key and getReqObject() carries its tempNo. After a miss, getReqKey() still holds the previous key. It would be worth adding a check that the no-arg getCardTemplateList() returns the same list the loader just returned. That proves the overload resolves to the getter and that the stored list really is the one built by the most recent load.